Colour, bone and skeleton calls in the enemy and player code go through single-letter member names such as `b_2.u`, `z.b(...)`, `o()` and `a(...)`. Nobody can tell what they do without looking them up. Readers should be able to see the intent at the call site, for example red hurt tint, set colour, world position, flip, find bone. Behaviour must stay exactly the same.

In Enemy, the hurt flash colour is built from `b_2.u`. `Y0` resets the tint `z` with `z.b(1, 1, 1, 1)`, and `l(Entity)` applies the hurt colour with `z.b(hurtTint)`. The same pattern appears across the players, coins and custom-anim enemies. The colour class exposes constants and an overloaded `b` that sometimes means set and sometimes means lerp. Bones use `o()/p()` for world coordinates and `c/d` for scale, and skeletons use `a` for both findBone and setFlipX. That overloading is the real hazard: `a(String)` and `a(boolean)` look identical at a glance.

I'm switching the callers to descriptive members (`RED`, `WHITE`, `set`, `lerp`, `getWorldX`, `setScaleX`, `findBone`, `setFlipX`, `getRootBone`) instead of adding comments at each call site. The colour, bone and skeleton classes themselves still need a look to confirm those members exist with the same semantics. Every call site has to move together or the build breaks. I'm leaving `b_2` itself and Enemy's own short names alone for now. A test should pin down that the hurt tint is still red, the reset tint is still white at full alpha, and flipping still follows `facingDirection == 1` (`isFlipped()` for the tank body).